The service list's paging misbehaves. After a full page of 10 followed by a short page, load-more stays enabled because it is based on the total already listed rather than the page just received. A later empty page also shows the "no content" panel even though earlier results are still on screen. Pull-to-refresh clears the data without refreshing the list first. Paging and the empty panel should reflect what is actually listed.

In the result handler, once a non-empty page has been appended to canResult, the load-more decision is made twice. First it looks at listsize, the size of the incoming page. Then a second check overrides it using canResult.size(), the running total. Pages of 10 then 3 give 13, so load-more stays on after the last short page. I'll make that second check use listsize too, so any page under 10 turns load-more off regardless of what came before. In the null/empty branch, load-more is turned off and wuneirlinea is made visible unconditionally. That hides nothing and shows the empty panel on top of a populated list. I'll only show it when canResult is empty, and update the nearby comment to match.

onRefresh resets page and clears canResult, but the adapter isn't told until new data arrives. In the meantime the list is probably backed by a cleared collection the view doesn't know about. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should pin down three cases. Pages of 10 then 3 must disable load-more. An empty page after earlier results must keep the panel hidden. An empty first page must show it.